Tests that launch a Python stub server on a fixed port misbehave whenever something is already on that port. A stub left over from the previous test, or a stub from another run, answers the readiness check, so the test talks to the wrong server. A stub that crashes on startup is only reported after the full wait, with no clue why. Startup should tell these cases apart and fail with a useful message.

Today `startStub` launches `python3 stubs/<script> --port N` and then tries to open a socket to 127.0.0.1:N up to 100 times, 100 ms apart, returning as soon as a connect succeeds. The check never asks whether our own process is the one listening. If a previous test's stub is still shutting down, or another run holds the port, the connect succeeds at once. The new process then probably dies on bind, and the test quietly runs against a stale server. On the other side, if the script crashes immediately, we still wait out all 100 tries before throwing a bare "did not start".

I'll move the connect attempt into a small `listening(port)` helper. Before spawning anything, I'll poll until the port is free. A server that is merely stopping gets 50 tries, 100 ms apart. If the port is still taken after that, I throw, naming the port as in use by another program. The readiness loop will also stop as soon as `process.isAlive()` is false, so a crash fails fast. The failure message will point at the `target/stub-<port>.log` file the output already goes to. Killing whatever holds the port is not an option, because it may belong to someone else. Worth testing: an occupied port raises the in-use error, and a script that exits early fails quickly with the log path in the message.